The helper that looks up an item in an array by its id currently sits on a class whose name says nothing about what it holds. That class's other members, such as the bit masks and the varp values table, are getting clearer names elsewhere in the codebase. The decoders for world map sections in WorldMapArea need to call the lookup through its new owner and name so they keep compiling and behave exactly as before.

WorldMapArea decodes a section type in three places. The try-wrapped decoder near the top does it, and so do decodeLayer and decodeLayerType. Each one reads an unsigned byte as typeIndex. It then builds an array of the four WorldMapSectionType values, FIRST through FOURTH, and passes that array, typeIndex and a constant int to ArrayUtil2.findByIndex, casting the result back to WorldMapSectionType. Other files are already moving ArrayUtil2's bitMasks/BIT_MASKS and values over to VarpBits.BIT_MASKS and VarpBits.varpValues. With ArrayUtil2 going away, these three calls have to point at VarpBits.findDecorationById. The name is unclear to me, but it is the one the helper takes.

I am only changing the receiver and method name at the three call sites. The array contents, the typeIndex argument and each distinct trailing int constant stay as they are, and so does the cast. This should be a pure rename. I should check that the renamed method keeps the same signature and the same behaviour on an out-of-range id, probably returning null. If it does, an unknown typeIndex is still handled the same way in the code that follows. I also need to grep the rest of the project for leftover ArrayUtil2 references. A test should decode a buffer holding each of the four type indices and confirm the same section type comes back as before the rename.